In the now-playing grid, the local list holding the programs is called `audioStreams`, although it holds `NowPlayingProgram` items returned by `getPrograms()`. The misleading name makes the render logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The render path reads `nowPlaying.getPrograms()` into a local list after sorting. If the list is empty, it shows `emptyView` and hides `nowPlayingGridView`. Otherwise it builds a new `NowPlayingProgramGridAdapter` from the list, sets it on the grid, and swaps visibility the other way. The variable is named `audioStreams`, which is probably left over from older code and suggests a different data type than the program list it is. I'll rename it to `programs` to match the getter and the element type. The emptiness check and the adapter constructor both use the new name, and logic, ordering and visibility handling stay as they are.

It's a local, so the rename only touches this method. The existing comments already describe programs and adapter behaviour and need no edits. Because nothing observable changes, no new test is needed beyond what already covers the empty and non-empty render branches.